The import block at the top of this file is out of order. Three imports (SavedStateHandle and the two detail-screen types, BrimeVioAction and BrimeVioEffect) sit after the host imports instead of in their alphabetical places. The block should read in normal sorted order so it is easier to scan and lint stays quiet.

Right now the header lists the imports mostly sorted, but androidx.lifecycle.SavedStateHandle and the two com.obletro.casual_situations.screens.detail imports come after host.idleUntil. They were probably appended by hand when detail-screen code was added. Nothing else in the file needs to change. I move SavedStateHandle up just after android.app.Application. I put BrimeVioAction and BrimeVioEffect just before the landing view model import, since "detail" sorts before "landing". I don't add or drop any imports, so every reference in the file still resolves exactly as it did.

I'm choosing to reorder the imports rather than replace them with a wildcard import of the detail package. Explicit imports keep it visible which detail types this file depends on. This is a pure formatting change, so it needs no new test. The existing build and tests just have to keep compiling and passing. An import-order lint check, if the project has one, would be the thing to confirm it.